The method in BPELModifier that splits a BPEL condition into atoms joined by " and " / " or " breaks mixed conditions at the wrong place. When an " or " comes before an " and ", the split still happens at the " and ". The scan for the next operand also jumps too far ahead, so atoms get skipped or merged. Conditions should be split in the order their operators appear, so every atom is checked.

Right now the code looks for " and " first and only falls back to " or " when no " and " exists, which the existing comment admits. In a condition like "A or B and C", the first split lands after B, so "A or B" is treated as one atom and probably fails the atomPattern match. The loop's next search starts at operandStart + atomLength + 1, which adds the atom's length on top of the operator's position. That can jump past following operators entirely.

I'll look up both " and " and " or " from the same start and take whichever index is smaller, treating -1 as absent, then fall back to condition.length() as before. The loop does the same, starting the next search at operandStart + 1, just past the current operator's start. The comment needs rewording too. A test should cover a condition with " or " before " and ", one with three or more atoms, a condition with only one kind of operator, and a single atom with no operator.